The SignInPresenter constructor null-checks its three collaborators through an unclear helper, o.y.c.i.e. The auth presenters should use the standard Kotlin intrinsic for parameter checks, so the code reads clearly and matches the rest of the auth package.

SignInPresenter's constructor takes usersRepository, networkManager and applicationEventManager. It calls o.y.c.i.e on each with the parameter name before assigning the fields. The name says nothing about what the call does, and it puts a dependency on an unclear package into this class. The same clean-up is going through the sibling auth presenters, WelcomePresenter, PhoneNumberPresenter, EmailPresenter and VerificationPresenter, so SignInPresenter should match them. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings.

I could write my own Objects.requireNonNull checks instead. I won't, because the siblings use Intrinsics, and checkNotNullParameter probably keeps the current failure behaviour and message. That assumption still needs a look: I should confirm that Intrinsics is on the classpath and that the old helper really did the same check. The field assignments and the order of the checks stay as they are. A test should build the presenter with each argument null in turn and check that construction fails and names that parameter.